The Android media recorder still takes the old `MediaOptions` type in its constructor. It also builds its recording result through the generic protobuf-lite builder, with casts everywhere. The recorder should take the engine configuration message, `DaenerysConfig`, the same way the other recorders do. It should build the `RecordingResult` through that message's own typed builder, with no casts. Callbacks must still get code 0, an empty message and the output path.

At present `AndroidMediaRecorder` takes a `MediaOptions` and ignores it; the constructor body is empty. When recording stops and a callback is set, it gets a `GeneratedMessageLite.Builder` from `RecordingResult.DEFAULT_INSTANCE.toBuilder()`. It casts that builder's `instance` to set the output path, then casts `build()` again before passing it to `onComplete`. `RecordingResult` is becoming a plain message class with its own `Builder`, which has a public `instance`, `copyOnWrite()` and `build()`. Those casts and the `GeneratedMessageLite` import therefore have nothing left to refer to. Typing the builder as `RecordingResult.Builder` removes the casts, and that is the simplest way to keep this working. I switch the constructor parameter to `DaenerysConfig`. Whoever builds this recorder, probably `RecorderWrapper` or a factory, probably has to pass that type as well, so I will check those callers.

The behaviour must stay exactly as it is now. `copyOnWrite` copies the default instance before `setOutputPath`, so the shared default is never changed. The callback is cleared before `onComplete` runs, so a second `stopRecording` reports nothing. `setOutputPath` throws on a null path, just as it did before. A test should stop a recording and check three things: the callback gets 0, "" and the right path; `RecordingResult.DEFAULT_INSTANCE.outputPath` is still empty afterwards; and a second stop does not call the callback again.